When the text-to-speech engine is recreated from the search menu, it is flagged ready right after construction, before it has initialised or had its language set. The old engine is never shut down either. Readiness should mean a successful initialisation, and replaced engines should be released.

Today the menu click handler builds a new TextToSpeech on `target.tts` and sets `target.ttsReady` to TRUE as soon as the constructor returns. Initialisation is asynchronous: the language is only set inside onInit, and only when status is not -1. So readiness is reported before the engine has finished starting, and it stays TRUE even if initialisation fails. On top of that, whatever engine `target.tts` held before is overwritten without a shutdown, so it keeps its resources.

My fix is to shut down the existing engine when one is present, set `ttsReady` to FALSE right after construction, and move the TRUE into the success branch of onInit next to setLanguage. The catch block already sets FALSE, and that stays. I could keep the flag logic outside the callback, but onInit is the only place that knows the result. TtsInitListener gets the same treatment so the two init paths agree. A test should check that the flag is FALSE before the callback, TRUE only after a successful status, stays FALSE for -1, and that the previous engine is shut down. Callers that read `ttsReady` probably need a look, since they will now see FALSE for a while.